When a saved event file holds bytes that are not valid UTF-8, loading it throws instead of being handled. The file is not treated as corrupted the way malformed JSON is. Such a file should be logged, set aside as corrupted, and yield no events so that the transfer task keeps working.

The loader in FileWithEventsToRestore reads the file's lines into contentBuilder. It catches only IOException, logs LOAD_FROM_FILE_FAILED, and falls through to the parsing step. Files.lines-style reading with a UTF-8 charset probably reports a malformed byte sequence lazily, while the stream is consumed, so the failure arrives as an UncheckedIOException. That escapes the existing catch entirely. As a result, a file with stray bytes such as 0xFF 0xFE propagates an exception up to the caller. It is never renamed like a file with broken JSON.

I want this case to behave like the existing corruption path. I will add a separate catch for UncheckedIOException that logs the same warning, calls tryRenameFileAsCorrupted, and returns an empty list. I am not folding it into the IOException branch, because that branch continues to parse whatever partial content was gathered, and partial non-UTF-8 content is useless. The transfer test in FileToStoreTransferTaskTest should write a second file whose JSON contains invalid UTF-8 bytes, and then expect two .corrupted files instead of one. It should also check that the store stays empty and that the corrupted files are cleaned up afterwards.